Report generation turns the JSON report content into bytes with the platform's default charset. On a machine whose default isn't UTF-8, non-ASCII text such as accented names or symbols can arrive in the report mangled. The content should always be encoded as UTF-8, whatever the host default.

Right now ReportManager builds the report data stream from joFinalContent.toString().getBytes() with no charset argument. That call uses the JVM's default charset, so the bytes handed to the JSON data source depend on the host's configuration. The JSON text is almost certainly meant to be read as UTF-8, so on a host with a different default, non-ASCII characters probably come out as replacement characters or mojibake in the generated report. The fix is to pass StandardCharsets.UTF_8 to getBytes explicitly. I prefer that over setting file.encoding at JVM startup, because it is local, needs no deployment change, and cannot throw like the string-named overload can.

The same pattern appears in another ReportManager at several call sites, and every one of them needs the same change. It is worth grepping for other bare getBytes() calls too. A test should feed non-ASCII text through the data source and assert that it reads back unchanged.